The version-check helpers and the listener interface this update-check entry point uses have been renamed. VersionUtils now offers isUpToDate, and the checker and its listener use new method names. This caller still uses the old names, so it no longer lines up with them. Bring it in line so it compiles against the current API. It must still report exactly one outcome per call, and its timing and branching must stay exactly as they are.

Today checkLicense handles three cases. With no network it reports no connection through vc.callback.onNoConnection. Without showChecking, and within 259200000 ms of the last check time, it loads the cached version. If that version is not current and the last notification is more than three days old, it stores the notification time and calls onUpdateAvailable. Otherwise it calls onNoUpdate, and it falls back to checkOnline if no cached version is found. In every other case it calls checkOnline. Every one of those calls except onUpdateAvailable uses a name that the surrounding code has now renamed.

I am keeping this a pure rename rather than adding forwarding methods under the old names. Wrappers would leave two vocabularies for the same concept. The new VersionUtils.isUpToDate also reads more naturally: it returns true unless the given code is above the installed one. So the field becomes vc.listener and the outcomes become onRetry, onUpdateAvailable and onUpToDate. The online path becomes startCheck, and the cache and throttle helpers become loadSavedVersion, getLastShownTime and markShown. I am updating the doc comment to name startCheck. Other callers of the old names probably exist and still need a look.

The behaviour must not move. The <= and > comparisons against the 259200000L window stay, and markShown still runs before onUpdateAvailable. VersionNotFoundException still falls through to startCheck, and the network test still comes before the cache. A test should cover each branch. It should assert that exactly one listener method is called, that an unparseable cached version (code 0) counts as up to date, and that the throttle blocks a second notice within three days.